Saving or sharing an emoji fails silently when writing its image file throws: the code still goes on and scans or shares a broken file. The user should be told that something went wrong and nothing more should happen. Saved emojis should be written as JPEG rather than PNG. The emoji list observer should also stop updating views after the fragment's view is gone.

Right now the bitmap callback in EmojisFragment compresses `resource` as PNG into a FileOutputStream. If that throws, the catch block only prints the stack trace and falls through. The code after it then uses the file's absolute path for the scan and the content URI, so it acts on a missing or partial file. I'll switch the compress call to JPEG at quality 100. In the catch I'll show a Toast saying "Something went wrong" and return early, so nothing downstream runs. One thing still needs a look: the file name may carry a .png extension, which would no longer match the JPEG contents.

Separately, the live data in getEmojisViewModel() is observed with the fragment itself as lifecycle owner. That outlives the view, so updateEmojis can fire after the view is destroyed, and observers pile up when the view is recreated. I'll observe with getViewLifecycleOwner() instead. A test should check that a failed write shows the toast and skips the scan/share.